The order-flow test for an after-sale master change moves straight from the change screen to picking a new master. It never checks that the unpaid order was cancelled. It also never covers the case where a customer wants a refund rather than a new master. Both outcomes need coverage so that regressions in this flow show up.

Today the test clicks the right-hand button on the cause screen and waits for that screen to finish. It then opens UpdateMasterActivity, waits for "清风老师" to appear and picks that master. Nothing checks the order's state in between. The after-sale request should have cancelled the unpaid order, so right after the change screen opens I'll fetch detail(doid) and assert that its status is "4". I'll also open the order's detail screen and check that its texts include the remindRefund notice. That pins down both the server state and what the customer sees.

The refund path belongs on the same change screen. Clicking return_balance should start ChatActivity with MyConstants.ADMIN as the "ID" extra, meaning the customer is sent to customer service. I'll read the started activity directly from shadowOf(app).nextStartedActivity and not build it. That way the test stays on the change screen and the existing master-selection steps can continue after it.